Navigation and settings code pick up default sport, content and content-type values through the `DEFAULT` entries on `JalriliaSport`, `JalriliaContent` and `ContentType`. Those defaults are being exposed under new names, so every caller needs to move to them. Otherwise the route argument defaults and the no-argument constructors stop compiling, or drift apart from the defaults the rest of the app uses.

Today `ShowAllPlaylistsDestination.getArguments` builds the "sport" argument with `JalriliaSport.DEFAULT` as its value. The no-argument `NavArgs` constructor passes `JalriliaContent.SCENIC` and `JalriliaSport.DEFAULT`. A comment in `getArguments` already warns that these two places must use the same pair. The sport default is now `JalriliaSport.defaultSport`, so both uses move together, and the comment's text moves with them so the warning stays accurate. The content argument keeps `SCENIC` explicitly. It is not the generic content default, so I leave it alone.

I could keep a `DEFAULT` alias, but that leaves two names for one value, which is exactly how the pairing warned about would drift. Renaming at every call site keeps one source of truth. The same rename runs through the other destinations, `PlaylistComposables` and `SettingsState`. Where those use `JalriliaContent` and `ContentType`, they switch to `defaultContent` and `defaultType`. `JalriliaContentCategory.DEFAULT` is not part of this rename and stays. A test should check that `getArguments` and `new NavArgs()` still agree on both the content and sport defaults.